The time-tracking models call the shared date and number helpers in two different ways. Some call top-level functions from a bare `util` package, and others go through `DateUtils` in `app.util`. This split makes the helpers hard to find and leaves call sites looking inconsistent. We want all helpers to live under `app.util` and to be called on the value they work on, and every model should compile against that one form. The display dates, time-off, holiday and clocked-in results must not change.

Right now this timesheet response model imports `isNullOrZero` and `parseDateWithZone` from `util`. It passes the value in as an argument, for example `parseDateWithZone(it)` inside `startDate?.let` and `endDate?.let`, and `!isNullOrZero(it)` for `totalTimeOffHours` and `totalHolidayHours`. It also reads `isClockedIn` as a property on `lastDorriLor`. Sibling models call `DateUtils.parseDateWithZone`, `DateUtils.parseCalendarDefault` and `DateUtils.formatCalendarIso` instead. Once the helpers sit under `app.util` as receiver-style functions, the `util` imports no longer resolve and every call site has to switch to `value.helper()`.

I'm keeping this mechanical. I swap the imports to `app.util`, rewrite each call to the receiver form, and change `isClockedIn` to a call, `isClockedIn()`. The DorriLor side is probably being made a function elsewhere, and I still need to confirm that. I could leave `DateUtils` as a thin wrapper over the new functions and avoid touching callers. That would keep the two styles alive, though, which is the thing I'm trying to remove. So I update every caller: `TimesheetDetail`, `TimesheetSummary`, `DateRange`, `DailyDetail` and `DailyDetailAPIResponse` all get the same treatment.

The null handling has to stay exactly as it is. A null `startDate` or `endDate` still skips parsing and gives null. Time-off and holiday still check `it != null` before calling `isNullOrZero`. `isClockedIn` still needs `type == TimesheetType.Clock`, and it falls back to false when `lastDorriLor` is null.

Tests should pin down a few cases. Null dates should give null display dates. A zero or null total should give false for `hasTimeOff` and `hasHolidayTime`, and a positive total should give true. A clock-type timesheet with no last entry should report not clocked in. A `DateRange` should survive a Parcel round trip through the ISO strings.